Two problems in the download and audio cache service. A cancel request sent with no extras gets no reply. A download that finishes before any cache map has been selected is lost once the first map is selected. Both should behave predictably, because callers wait for an answer and expect early downloads to stay cached.

The new tests describe the wanted behaviour. The first starts FileDownloader through Robolectric and calls onStartCommand with a bare Intent carrying CANCEL_DOWNLOAD_ACTION. It then idles the main looper and expects exactly one "CANCELLED" event. Today the cancel path probably reads a URL or an id from the extras and returns quietly when they are missing. It should broadcast the cancellation anyway, and only once.

The second test downloads a URL while no cache file is selected, then calls selectCache("first.dat") and expects hasCached(url) to be true. Selecting a map probably replaces the in-memory map with whatever the file holds, so entries recorded earlier disappear. On the first selection I plan to merge the entries that already exist into the selected map rather than discard them. I need to check that later selections still load their own maps cleanly. The existing savedMapLoadsBack test should keep passing.